The linkage screens that choose device data points compare ep_type against bare integer literals such as 100100003 and 110200012. The meaning of each number lives only in nearby Chinese comments. Readers can't tell which device a branch is for. The same numbers are repeated across several activities and adapters, so a typo or a changed type code could silently break defaults. These checks should name the device types they mean, with behaviour left exactly as it is.

In CommonLinkageSelectActionDpActivity, the default-value logic in the factor and value branches checks for ep_type 100100003. It sets the select default to 2 when the data point id is 2, and it checks for 110200012 to default to 3. mutual_exclusion also keys on 100100003 to make field 1 exclusive with the others. The same literals recur in the condition activity and in both the select adapters. That duplication is why I want every one of them to refer to a single shared set of named device-type values, rather than adding local private constants per class, which would just move the duplication around. EpConstants in the strategy package already seems to be the place for ep_type names. I'll probably use PT_AirCondition_EPTYPE and PT_FUN_HEATER, but I still need to confirm that their values equal 100100003 and 110200012 exactly, including their numeric type, so the == comparisons stay identical.

The other files need the same treatment: the shock sensor, the gas and CO alarms, the closestool, the water furnaces and stoves, the curtain and the air cleaner. Each constant has to be matched to its literal with care, especially the "_Open" variants, because swapping two of them would change behaviour unnoticed. A test should pin that each referenced constant equals its former literal. The action-dp defaults should still come out as 2 for the air conditioner with id 2, 3 for the heater value field, and otherwise 0. The air-conditioner field-1 exclusion should be unchanged.